The gua-type companion entries in EnumGuaType use capitalised names (Main, Bian, Hu, Cuo, Zong, Other). Callers elsewhere expect lower-camel names, so references don't resolve. The entries should use lower-camel names, and All should keep listing all six in order.

The companion object of EnumGuaType now declares six instances, Main, Bian, Hu, Cuo, Zong and Other, followed by the All array that collects them. Code that refers to these entries probably uses the lower-camel spelling, which matches other enums in the project that are moving to forms like man, chong and daYun. So I'm renaming the six vars to main, bian, hu, cuo, zong and other. I'm not adding aliases, because nothing here needs to keep the old names. Whether any caller still uses the capitalised names needs a check.

All has to stay below the six declarations. Companion fields initialise in order, so moving it up would fill it with nulls. It must keep the same order, because code can map a type to a position through All.indexOf. A test should check that All holds all six entries in the same order and that none is null.